The capture button view still depends on a set of helper types and methods with unclear, one-letter names for its lazily computed sizes, its small logging callbacks, a float equality check and a null check. Other screens are being moved to the standard Kotlin runtime types for the same jobs, and this view should match them. The wanted result is that the button's sizes, logging and checks use the standard Kotlin lazy, function and intrinsic APIs, with unchanged behaviour. That makes the code clearer, consistent across the project, and easier to maintain.

Today the view keeps eleven static sizes (baseSize, defaultSize, innerSize, arcSize, borderSize, smallSize, the three aliases, handleSize, totalSize) typed as ValueProvider<Integer>. Each is built in the static initializer by passing an anonymous ResultSupplier<Integer> to LazyKt.b, and each is handed out through accessors such as defaultSizeLazy() and totalSizeLazy(). The logging helpers (LongPressStartedLog, TouchEndLog, SingleTapLog, LongPressEndLog, TouchDownLog, StopLog, StartRecordingLog) extend Lambda<Object> and implement ResultSupplier<Object>. The animation listener compares the animated value to normalRadius with Intrinsics.b, and the batch capture path guards the listener with Intrinsics.e.

These names tell a reader nothing. From how they are used, ValueProvider acts as a lazy holder, ResultSupplier as a no-argument function, LazyKt.b as the lazy factory, Intrinsics.b as null-tolerant equality and Intrinsics.e as a not-null assertion. The neighbouring files in this effort already move to kotlin.Lazy, Function0, LazyKt.lazy, Intrinsics.areEqual and Intrinsics.checkNotNull, so the plan is to do the same here: change the imports, the field and accessor types, the interface each helper class implements, and the factory and check calls. The logic itself stays the same.

I could keep the helper types and only rename their methods. That would leave two parallel vocabularies for the same ideas across the codebase. The other files show a wholesale move to the real runtime types, so a half-measure here would be out of step with them. Lambda's constructor still takes an arity, and the super(0) calls already match Function0, so the helper classes need only their interface changed.

Two calls need care. In the animation update the value is cast to Float and compared with view.normalRadius. With areEqual, the explicit (Float) cast probably selects a boxed/primitive float overload. The check must stay exact equality, because onAnimationFinished is meant to fire only when the return animation lands exactly on normalRadius. A looser comparison would fire it early, and a reference comparison might never fire. checkNotNull has to keep throwing when the listener is null, as the current call presumably does. For the lazies, the default LazyKt.lazy is synchronized. That only strengthens "resolved on first access and then kept", and the first access still needs SundayApp.instance and its context to be available.

Beyond this view, anything that calls the *SizeLazy() accessors or reads the static fields now receives Lazy<Integer> instead of ValueProvider<Integer>, so those call sites need a look. The companion getters such as getBaseSize, getInnerSize and getArcSize probably read the value through getValue(). Lazy exposes that too, but the getters should be checked. The remaining helper imports (BooleanRef, CaptureMode, Logger2 and the like) are not part of this move and stay as they are.

A test should show three things. First, each size is computed once and returns the same value on repeated access. Second, innerSizeAlias, arcSizeAlias and borderSizeAlias return the same values as innerSize, arcSize and borderSize, and arcSize and borderSize are baseSize minus the 6 and 13 dp offsets. Third, onAnimationFinished fires exactly when the animated value equals normalRadius and not for nearby values. A further case should show that the batch capture path throws when no listener is set. The logging lambdas only need to build and be invocable, since their arity must remain zero.